Both the real-information and the register-business-information responses fail to parse when the server leaves out a text field inside `result` or sends it as JSON null. Fields like `bankName`, `idCard` or `lastLoginTime` are often empty for users who have not filled them in, and then the whole response is lost. It should parse anyway: an absent or null text field should come back as null on the result bean, and every other field should still be filled. `deleteFlag` should stay required as it is today. Both deserializers should behave the same way.

Right now, when `result` is a JSON object, the deserializer reads every field with `jsonObject.getAsJsonObject("result").get(key)` and then calls `getAsString()` or `getAsInt()` on what comes back. If a key is missing, `get` returns null and the call that follows throws a NullPointerException. If the key is there but holds JSON null, `get` returns a JsonNull, and `getAsString()` on that throws as well. Either way, one empty optional field such as `bankAccount` aborts the whole parse, and the caller gets nothing back, not even the fields that were present. The existing comment even says so: every listed key is required.

I want each string field to be read through a small private static helper. It takes the `result` object and a key, and returns null when the element is missing or `isJsonNull()`. Otherwise it returns `getAsString()` exactly as before, so numbers and booleans keep being turned into strings the way they are now. I considered wrapping the whole block in a try/catch instead. That would keep the parse alive, but it would throw away every field that came after the bad one, which is worse than clearing a single field. Writing a ternary inline on each line would repeat the same null check a dozen times. I am leaving `deleteFlag` on `getAsInt()`. It is an int, so null has nowhere to go, and picking a silent default like 0 could change what that flag means. It stays required, and a non-numeric string there still throws. I am also keeping the repeated `getAsJsonObject("result")` lookups, so the change only touches the reads themselves.

A few edge cases. A value that is an object or array under a string key still goes through `getAsString()` as it does today, so the helper does not add any type leniency beyond missing and null. The branch that checks whether `result` is an object stays as it is. So does the rule that the ResultBean is attached whenever the outer input is an object. I will update the comment above the field reads so it says that missing or null string keys are left null while `deleteFlag` is still required.

The register-business-information deserializer has the same block of reads and the same failure. It needs the same switch to the null-tolerant read and a matching comment. It also needs access to an equivalent helper, probably its own private copy, because a private method in this class is not visible there. I should check whether the code that uses these beans handles null strings, since until now a bean that existed always had every string field filled.

Tests should cover both deserializers. If a string key is missing from `result`, its field comes back null while the other fields keep their values. If a string key is JSON null, the result is the same. If a string key is present, its value is kept unchanged. If `deleteFlag` is missing, the parse still fails. If `result` is not an object, an empty bean is still attached.